When a stream's chat is open, most stream events never reach it. Only a follow is handled: it reloads the stream info so that a followers-only chat opens up. Hidden banners, system messages, sent messages (which should make the viewers list reload) and picture-in-picture changes are all ignored. The chat should react to every one of these for as long as the blog stays open, and a follow should still lift a followers-only chat. Without this, banners can't be brought back and the viewer count goes stale.

Right now the history load in LoadMessagesDelegate ends by collecting only StreamAction.FollowBlog from streamEventBus and calling loadStreamInfo. SubscribeFlowsCoroutine already routes banners, system messages, follows, the Close signal and PiP. But it is written against calls that probably don't match the current store and repository: sendEvent for chat actions, Effect.Refresh, observePipEnabled, an equality check against StreamAction.Close. So it is never started. I want the delegate to run it inside a coroutineScope at the point where it now collects follows. That ties its lifetime to the current blog.

To make it fit, the chat actions go through store.dispatch. PiP state comes from getPlayerState. The Close filter becomes a type check, with StreamAction.Close.INSTANCE emitted onStart, so any Close value matches and one fires right away. The store parameter takes `in ChatStore.Action`, so the delegate's own context can be passed in. The effect sent on Close becomes ClearInputEffect. I still need to check that its handler is what tells the viewers list to reload. The FollowBlog branch should keep what the delegate does today, calling delegate.loadStreamInfo(store, blog), and not dispatch LoadBlog. A full blog reload would probably restart this whole flow, and all the follow needs is the stream info's chat settings. The system-message branch still skips messages only when display is explicitly not allowed.

The tests should cover two things. First, after the chat loads, the "reload_viewers_key" result fires, and it fires again after a sent message. Second, a BannerEvent.Hide drops the pinned message and shows the fix button, and tapping that button brings the banners back.